Remove the redundant casts in the effect-granting procedures, such as the coffee one. Calls like new PotionEffect(..., (int) 600, (int) 0) wrap plain integer literals in (int) casts. These add noise and make durations and amplifiers harder to read. The code should use bare literals and behave exactly as before.

In ProcedureCoffeeFoodEaten, eating the food applies two effects, MobEffects.field_76424_c and MobEffects.field_76422_e, through func_70690_d on an EntityLivingBase. Both last 600 ticks at amplifier 0, as the comment says. The literals 600 and 0 are already int, so the (int) casts do nothing. They are just clutter that hides the numbers that matter. The same pattern repeats across the other procedure classes, including the food, held-item and armour-set tick handlers, and in ItemStack constructors written as (int) (1). I am cleaning those up alongside this one so the style is consistent.

I am keeping the literals as they are rather than pulling them into named constants. Each value in the coffee procedure is already described by a nearby comment, and the goal is only to strip noise. The meaning stays unchanged: same potion, duration and amplifier, and the same instanceof guard. Behaviour cannot change, so a test only needs to confirm that eating coffee still gives 600 ticks of both effects at level I.